In the related-goods list on the goods details screen, the struck-through old price looks worse than the other text. It appears jagged and unsmoothed instead of matching the rest of the card. Striking through the old price seems to wipe out the text's other drawing settings, such as anti-aliasing. The old price should still show the strike-through line in every case where it is shown today, whether the VIP level price applies or not. It should also keep the same smooth rendering as the surrounding text.

Each time a related item is bound, the old-price branches set `tv_priceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens in three places: when `applyLevelPrice` succeeds, in its else branch when an old price exists, and in the outer fallback path. `setFlags` replaces the paint's whole flag word rather than adding to it. So whatever the TextView's paint carried before is cleared, including anti-aliasing and any other default text flags, and only the strike-through bit is left. That is why the old price renders rougher than `tv_priceNew`.

The fix is to combine the strike-through bit with the current flags: read `tv_priceOld.getPaintFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back through the same paint. I keep the existing `getPaint().setFlags` call shape so all three sites stay uniform and the change stays minimal. Calling the TextView's own `setPaintFlags` would also work, and it would probably invalidate the view more cleanly. But the view is re-bound here anyway, so I leave that alone. Because the operation is an OR, applying it again when a holder is recycled is harmless. The flags do not pile up or toggle.

An edge case is a recycled holder that lands in a branch that sets the old price to an empty string. The strike flag may still be set from an earlier bind, but with no text there is nothing visible. That behavior stays as it is. A test should bind an item in each branch and assert that `tv_priceOld`'s paint flags contain both the strike-through bit and the anti-alias bit. It should also check that binding the same holder twice keeps both bits.